The membership list observer no longer builds. It refers to names that are gone from the surrounding code: the old analytics type, a lowercase companion field on MembershipListActivity, resource ids under R.ResIds, and the long-form ZIconData and ZTextData factory calls that take a companion argument and a trailing default mask. The same kind of breakage has been fixed in the sibling purchase-history observer and the membership overlay listener. This observer should build against the current names and call shapes, and every branch should behave exactly as it does today.

MembershipObserver is one class that switches on caseId. Case 0 takes page events and tracks page_success at most once per activity instance. Case 1 binds the back icon, its click listener and the title from HeaderData. Case 2 fills the footer and shows it. Case 3 replaces the adapter's items and shows the RecyclerView. Case 4 shows the empty view and hides the list. Case 5 switches between the refresh layout and the nitro overlay. Any caseId above 5 only asks the view model for fresh data. The logic is fine. What breaks the build is the set of names it uses: AnalyticsInteractor, MembershipListActivity.companion, R.ResIds.*, and the factory calls ZIconData.Companion.create(ZIconData.Companion, …, 21) and ZTextData.Companion.fromTextData(ZTextData.Companion, …, 8388604).

I could add compatibility aliases so the old spellings resolve again: a lowercase companion field, an R.ResIds holder, and long-form factory overloads. The overlay listener and the purchase-history observer were fixed by moving their callers to the real names, not by adding aliases, so I do the same here. Aliases would be a second set of names to keep in step, and R.ResIds would sit beside the generated R.id. So the analytics local becomes AnalyticsSink, every companion read uses MembershipListActivity.Companion, and every view lookup goes through R.id with the same id names: iv_back, tv_title, footer, rcv_membership, empty_view and refresh_layout.

The factory calls need the most care. The old ZIconData call passes a companion, null, the back-icon string, 0, R.color.sushi_black, null and the mask 21. The short form I want is create(null, string, Integer.MIN_VALUE, R.color.sushi_black, null). The title goes from the 25-argument fromTextData to create(26, title, Integer.MIN_VALUE). In both calls the old masks mark most arguments as "use the default". I still need to check that Integer.MIN_VALUE in the third position is the value the short factories treat as unset, so that sizes and colours come out as before. That is the one spot where the output could change without any build error. The setTextData call drops its trailing 0, 2. In the ViewUtilsKt helpers goneVisibility defaults to View.GONE, so the title still hides the same way when its text is empty.

Some edge cases must stay as they are. A null headerData still binds the title, with null text, because the ternary remains. The footer branch still throws if viewModel is unset, and the list branch still throws if adapter is unset. A null NitroOverlayData changes nothing. An overlay height of 0 still shows the refresh layout and hides the overlay, and any other height does the reverse.

Beyond this file, whatever supplies the analytics value in case 0 probably has to return AnalyticsSink now. I still need to look at that field and at MembershipListActivity, to confirm Companion, findCachedViewById and the fields viewModel, adapter and nitroOverlay are declared as this class uses them. The class still implements x_2 with d. The purchase-history observer moved to Observer<Object> with onChanged, and I leave that question for a separate step rather than mixing it into the rename.

A test should drive each caseId through the observer with a real activity. For case 1 it should check that the back icon gets the back glyph in sushi_black and a click listener, and that the title shows type 26 text, including the null-header case. Cases 2 to 4 should check visibility and adapter contents. Case 5 should cover height 0 and a non-zero height. Case 0 should check that page_success fires only once per activity instance.